Several local variables and parameters in the dialog and presenter code have misleading or meaningless names. Examples are `nIsReminder` holding a date value, `s` holding a URL, and `mIsClose` meaning a forced update. They should read for what they hold, so maintainers stop misreading the logic. Behaviour must not change.

In the coupon dialog's confirm handler, the value from `AppUtil.getThisDataTime()` sits in a variable called `nIsReminder`. That reads like a boolean flag, but it is the current date value passed to `AppUtil.setCouponData`. I'll rename it `today`. In the `NoticeWebViewClient.onPageStarted` override, the second parameter is just `s`, and it is the page URL, so it becomes `url`. Both are pure renames: the checkbox condition, the dismiss-then-callback order and the progress-bar visibility stay as they are.

The same patterns appear elsewhere, so I'll apply the same renames to keep things consistent. The notice dialog has the same `nIsReminder` and `s`. `RealNamePresenter` has `stringBaseResponse` and `o`. In `UpdateDialog`, `mIsClose` really means the update is forced: the close button shows only when it is false. I'll rename it `mIsForced` and also fix `chan1`. The `UpdateDialog` constructor parameter changes name but keeps its position and type, so callers compile unchanged. No new test is needed. The existing build and any dialog behaviour tests should still pass as before.